In both name-detail screens, the view that shows the current name's number has the bare field name `text`. That name says nothing about what the view holds, and it is easy to mix up with the other TextViews next to it, such as the name, the one-word meaning and the detail meaning. The field should get a descriptive name that matches the existing `_TV` naming used for its sibling views. Nothing visible should change: the screen keeps showing the one-based number.

Right now `Name_Detail_Page` declares `private TextView Detail_Meaning_TV,text;` and binds `text` to `R.id.textView1`. It writes `String.valueOf(Position + 1)` into it in three places: during initial setup next to the detail meaning, and in two other places that also reload the `a_` drawable for the new position, probably the previous and next handlers. `Name_Detail_Page_M` has the same `text` field, bound to the same id, and updates it in the same three spots around its `m_` images. Every other TextView in these classes is named `Something_TV`, so `text` is the only one that doesn't say what it shows.

I'll rename the field to `Number_TV` in both activities. I'm keeping the layout id `textView1` as it is. Renaming that id would be clearer too, but it would mean changing the XML and checking whatever else refers to it, and that's more than this cleanup needs. Inside each class the rename has to reach the declaration, the `findViewById` binding and all three `setText` calls. A missed one won't compile, because the old field no longer exists. I'll still search both classes for any leftover `text.` references. In `Name_Detail_Page` the field shares its declaration line with `Detail_Meaning_TV`, and that line otherwise stays as it is.

Behaviour should be identical. The value stays `Position + 1`, so position 0 shows "1", and the image suffix stays zero-based. A check should confirm that the number shown on open, and after stepping forward and back, is still one more than the position in both screens. It should also confirm the number still sits next to the correct `a_` or `m_` drawable.